Calls into the Kotlin standard library here go through short, unreadable names such as kotlin.b.a and kotlin.collections.a.i0. This makes the capabilities lazy and the output-size listing hard to read and check. Calls should use the real, readable library names, and behaviour should not change.

In the constructor of MimeMatchedVideoCapabilities, the capabilities are wrapped in a lazy around SwitchTask through kotlin.b.a. In getOutputSizes, the keys of qualityToSizeMap are copied to a list through kotlin.collections.a.i0. These are probably just LazyKt.lazy and CollectionsKt.toList. The same single-letter forms appear in other classes, and there they map the same way: a.i0 to toList, b.b with a thread-safety mode to the lazy overload, a.m0 to toMutableSet, a.Y to plus. So I am renaming the calls and not wrapping or reimplementing anything.

Behaviour has to stay the same. The lazy still runs SwitchTask once, and every method still reads through getValue. A matching dynamic range still returns the keySet copied into a list. An unmatched range still returns EmptyList.INSTANCE, never null. A test should pin down both branches of getOutputSizes: the returned list holds exactly the map's keys, and the unmatched case gives EmptyList.INSTANCE.